Several helpers in SDKCommonFunc store a value in a local variable only to return it on the next line. Related classes do the same, along with redundant casts and conversions. The redundant temporaries should go so the code reads more directly, with behaviour kept exactly as it is.

In the bitmap resize helper, the result of Bitmap.createBitmap with the scale matrix goes into a local named resized, which is then returned. isKeyguardRestricted puts km.inKeyguardRestrictedInputMode() into a boolean named flag and returns that. Neither local is used for anything else, so each adds a line and a name without adding meaning. I want to return the expressions directly. The arguments, the matrix built from scaleSize, and the filter flag stay the same, so the returned bitmap and the keyguard result should not change.

The same cleanup applies in the other classes. ResponseUtil and ComZipFile have temporaries that feed a single call. BaseView passes a float cast where the int literal 9 converts to float anyway. ComZipFile calls toString() on a value that is already a String. VideoAct computes its width through a throwaway double. No existing test should need changes. A test would only need to confirm that the resized bitmap's dimensions and the keyguard result match what they were before.